SessionLauncher, like several other classes, refers to the event bus through the opaque type com.squareup.a.b_2 and calls an unexplained method a to publish events. Readers cannot tell what is injected or what the call does. It should use the readable Otto bus type and its publish method.

SessionLauncher injects its bus as b_2 from com.squareup.a. When the user fetch succeeds, it stores the user in prefs and calls bus.a with a Payloads.UserLoaded event. That call is really a post to the Otto bus, but nothing in the names says so. The same pattern shows up across the codebase: DeepLinkHandler, CheckoutFlow, GiftCartManager and PaymentManager all hold b_2 and call a or b on it. Renaming only this class would leave the type mismatched with the rest, so every holder of the bus moves to com.squareup.otto.Bus in one pass.

In SessionLauncher the import switches to com.squareup.otto.Bus, the field is declared as Bus, and bus.a becomes bus.post. Behaviour stays the same. The same UserLoaded payload goes out at the same point, right after prefs.setUser. What needs checking is that the Dagger component still provides a binding under this type. A test should confirm that a successful user load posts exactly one UserLoaded event after the user is stored.